Ad banners on the slot booking screen, and in the trolley, open their deep link when they are merely displayed, not when tapped. Users get pulled to another screen without acting. A deep link should launch only after a click on a banner that has a target URI.

In MainBookSlotViewModel, onBannerShown reports the impression and then, if banner.targetUri is set, parses it with uriParser and posts BookSlotEvent.LaunchAdBannerDeepLink to eventLiveData. That means navigation fires on impression. onBannerClicked only reports the click and launches nothing. The fix is to move the targetUri block into onBannerClicked after the click tracking call, so tapping drives navigation and impressions only track. I'm not duplicating it in both callbacks or adding a flag, because showing a banner should never navigate. A banner with no targetUri still sends no event.

The same bug sits in BasketHorizontalBannerListener, which also needs its event moved into the click path and needs the click's pageViewId passed instead of eventId. HorizontalBannerEpoxyViewModel.notifyBannerShown calls onBannerClicked by mistake and must call onBannerShown, or moving the logic would still navigate on display. Tests should check that a click with a targetUri posts exactly one deep-link event with the current pageViewIdFlow value and altText, defaulting to empty. A shown banner, or a click without a targetUri, should post none.